The amenities DAO's method names do not match what the code calling it uses, and the sibling DAOs for company topics, dashboard content and company points of interest have the same mismatch. Callers need to reach these methods under the names they already use, with no change in behaviour.

The amenities DAO offers a transactional replaceAmenities(amenities, companyKey) that runs deleteByCompanyKey and then the single-argument insertAmenities. It also has observeByCompanyKey, which returns a Maybe, and getByCompanyKey, which returns a nullable Amenities. Both run the same LIKE query on companyKey. The plan is to rename only, not to add adapter methods or rewrite callers, so the DAOs expose the names callers likely expect: insertAmenities for the transactional pair, loadAmenities and getAmenities. The queries, the REPLACE conflict strategy and the delete-then-insert order stay the same.

Naming the transactional method insertAmenities makes it an overload of the @Insert method. Kotlin picks between them by arity, so the inner call still reaches the Room-generated single-argument insert and not itself. I still need to check that Room handles the overloaded interface default method. The other DAOs need matching renames, for example replaceCompanyPois, getDashboardContent and loadPage, and every caller probably needs a look. A test should show that the two-argument insertAmenities replaces the rows for a key, and that getAmenities returns null when no row matches.